The popular-science page (the physical tab) shows only its title. It never displays the hospital's health articles, so users who open it see an empty page. It should fetch the article list when the page opens and show the articles under the title, and tapping an article should work the same way it does elsewhere.

Right now the fragment's view setup reads the "title" argument and puts it into iv_text, and that is all it does. Nothing creates a presenter or an adapter, and the RecyclerView rcv_physical in the layout is never given a layout manager or any data. The fragment already refers to PolularEntity, and mPresenter and mListAdapter are probably fields left over from the same home-list contract. So the data path is likely there and just never wired up.

In that same setup I plan to create a HomeListContract.PresenterImpl bound to this fragment. I'll give a HomeInfoAdapter an empty ArrayList of PolularEntity.Polular and register the fragment as its item-click listener. Then I'll give rcv_physical a vertical LinearLayoutManager, attach the adapter and call onRequestInfoList. Starting with an empty list and filling it when the result comes back is better than waiting to build the adapter, because the view then always has an adapter. I still need to check that the result callback fills mListAdapter and that the fragment implements the click listener. A Robolectric test should add the fragment with title "科普", check the title text, and wait until rcv_physical's adapter is a HomeInfoAdapter with data in it.